The stock and out-warehouse screens show messages through two separate toast helpers, ToastUtils2 and ToastUtils3. The same kind of message goes through one or the other with no clear reason, sometimes both in one class. That makes it harder to tell how a message will look, and any change to toast behaviour has to be made in two places. All of these call sites should use the single ToastUtils helper. Every message should keep its current text and stay tied to the same response outcome.

In this list item view, the phone lookup failure in onTrueMsg goes through ToastUtils2.show. The out-warehouse result handler goes through ToastUtils3.show for all of its toasts. That covers the null-response "出库失败" toast, the "出库成功" toast shown when result is true and code is 0, and the fallback message when result is false, which is resp.message or smm_stock_result_false. The split has no logic behind it. Sibling classes such as StockToDeliveredFragment, StockInfoPresenter and OutMorePiecesView mix the two helpers in the same way. So I'm moving every call onto ToastUtils rather than picking one of the two existing classes as the survivor. A neutral name also suits a shared utility better than a numbered variant.

This only works if ToastUtils exposes every method the old helpers were called with. Across the touched files that means show, showRes, showToast, showToastRes, and also inflate, which StockToDeliveredFragment reaches through ToastUtils3. I still need to confirm these exist with matching signatures, and that their display behaviour is the same, because callers expect it. The event reporting, the early return on a null response and the ignoreOrders call stay where they are. Only the toast target changes.

Other files probably still import ToastUtils2 or ToastUtils3. I'll search the whole project before deciding whether those classes can be deleted or left as thin delegates. Once the imports here are swapped, a missed call site will fail to compile, which is the useful check. Behaviourally, a test could drive the out-warehouse handler with a null body, a successful body with code 0, and a false result with and without a message. For each case it should confirm the expected text reaches the single helper.